The bean-story presenter's view type is called `DxrModelBase`, a name that reads like a model base and says nothing about the screen it serves. The same misleading naming shows up on other mine-module presenters. Each screen's view contract should carry a name that plainly identifies it as that screen's view.

Today `BeanStoryPresenter` extends `BasePresenter<LogoutModelBase, DxrModelBase>` and takes a `DxrModelBase` as its injected root view. That interface is only an `IView` marker. Its own comment warns that it is not interchangeable with `DxrModel`. The near-identical names invite someone to wire the wrong type in, and a reader can't tell from `DxrModelBase` that the bean-story activity is what implements it. I'll rename the interface to a screen-specific view name and keep it an `IView`.

This is a pure type rename, with no behaviour change. The presenter's generic argument, its constructor parameter and its import all move together. The hand-written Dagger factory's `viewProvider`, `create` and `newInstance` signatures have to follow, along with the component builder's `setModule` and the activity's `implements` clause. Otherwise it won't compile. I'm giving sibling presenters such as Language, FollowUs, CityName and Contribute the same treatment. The main check is a compile, plus a quick look that the activity still resolves its presenter through the component.